The WebView client wrapper that forwards callbacks to a delegate, along with some other classes in the app, marks its API-level-restricted methods with a project-local NeedsApi annotation. Android's lint and IDE tooling do not recognise it, so the minimum-API contract of callbacks such as onRenderProcessGone or onSafeBrowsingHit is invisible to the standard checks, and calls from older-API code paths go unflagged. The wanted outcome is that these methods and classes carry the standard AndroidX annotation for the same levels, with the same behaviour and the same doc explanation.

Right now DelegatingWebViewClient overrides a set of WebViewClient callbacks and forwards each one to whatever getClient() returns, doing nothing or returning a neutral value when that is null. The newer callbacks carry @NeedsApi with an api level: 23 for onPageCommitVisible, onReceivedHttpError and the WebResourceError form of onReceivedError, 21 for onReceivedClientCertRequest and the WebResourceRequest form of shouldInterceptRequest, 24 for the request-based shouldOverrideUrlLoading, 26 for onRenderProcessGone and 27 for onSafeBrowsingHit. The doc comment above onPageCommitVisible explains that no version check is needed because the platform only invokes such callbacks on that level or newer.

The problem is that NeedsApi is our own annotation, and Android lint's NewApi check does not treat it as a minimum-API marker. I would like lint to understand these methods are API-gated and to stop treating their bodies as code that can run on any level. androidx.annotation.RequiresApi does exactly that. Since the file already imports androidx.annotation.Nullable, the dependency is already there, and adding the RequiresApi import costs nothing.

I could suppress lint warnings on each method instead, or wrap the forwarding bodies in Build.VERSION.SDK_INT checks. Suppression hides the information rather than stating it. Runtime checks would add dead branches, since the doc comment's point stands: the framework never calls these overrides below their level. So I swap the annotation one for one and keep every api value exactly as it is now. I also update the doc comment to say RequiresApi, so the explanation matches the code. Method bodies, the final modifiers and the null-client return values stay the same. onRenderProcessGone still reports false with no client, and shouldInterceptRequest still returns null.

The same annotation is used elsewhere. ForwardingH5EventListener carries it at class level with api 21 and needs the same swap and import. Other files probably use it too, so I will search the project for every NeedsApi use before deciding whether the local annotation type can be deleted. Keeping it and using both in parallel would bring back the confusion. One subtlety is class-level use: RequiresApi on a class is understood by lint as gating its construction. That matches the intent for ForwardingH5EventListener, but callers that instantiate it from code not already gated to 21 will start producing lint errors. Those need a look rather than a blanket suppression.

There is no runtime behaviour to test, since annotations with class retention do not change dispatch. The check that matters is a lint run with NewApi enabled: it should pass, and it should flag any unguarded call to these methods from code below the stated level. If a unit test for DelegatingWebViewClient exists, it should still show that each callback forwards when a client is present and returns the same defaults when it is null.